When the app crashes, nothing records what happened, so the crash report dialog at the next start has nothing real to show. And if an error report did exist, it would reappear on every launch even after the user dismissed it. Crashes should be captured and then shown exactly once, at the next start.

Today ErrorDialog reads error.txt from the external cache dir, puts its contents in the message text, and dismisses itself when the right button is clicked. Nothing ever removes the file, so the same report stays behind. The only thing that writes it is a test. I will add a default uncaught exception handler in MyApplication.onCreate. It prints the stack trace into error.txt and then hands the crash to the previous handler, so the app still ends as before. If it swallowed the crash, the app would be left in a broken state.

For the report to be shown once, the dialog's button deletes the file before dismissing. I make the local file final so the anonymous listener can use it. I delete on click and not as soon as the file is read: if the app crashed again before the user saw the report, deleting early would lose it. Whatever decides at startup whether to show the dialog probably checks that the file exists, and that still needs a look. The test should throw from a background thread, check that the message starts with the exception text, click the button, relaunch, and assert that no new dialog appears.